The AI character novel card preview no longer matches the current parameter names of AiCharacterNovelCard and AiCharacterRelatedContentItemUiModel, so it no longer builds. The preview needs to use the current names so the card can again be checked with its Thai sample text.

Right now the preview calls AiCharacterNovelCard with a card argument. It builds the item model with subtitle, creatorText, imageUrl and placeholderResId. The composable and the model now use different names: novel for the argument, and titlePrefixLabel, writerLabel, coverImageUrl and coverDrawableResId for the fields. The same kind of renaming is going on in the role card preview, the tag chip preview and the create screen, so this is one pass of bringing call sites up to the current APIs. It is not a change to how the card behaves.

The fix is a straight rename. All the values stay the same: the id, the NOVEL type, the Thai title, genre, writer and description strings, the picsum URL, R.drawable.ic_nav_write, and the 16.dp padding. The KDoc mentions the image fields by name, so I am updating it to coverImageUrl and coverDrawableResId to stay accurate. The real check is that the preview compiles and shows the remote cover image with the drawable as fallback, the same as before.